The view-binding classes for AttendanceRemind4FlexActivity, BarCodeSettingActivity, AllTextShowActivity, CommodityManageMoreSettingActivity and several other screens look up their views through ids kept in AppResources.IdRes2. They should use the ids the layouts actually carry. While the binding code depends on a separate id table, any drift between that table and the real resources can make a required-view lookup throw, or attach a field or click handler to the wrong view. The screens should bind against the project's real resource ids, with the same fields, listeners and error descriptions as now.

Right now AttendanceRemind4FlexActivity_ViewBinding resolves every view through constants in AppResources.IdRes2. That covers top_left_text, top_right_text, top_activity_name, remind_status, check_in_remind, check_out_remind, repeat_remind and the three time and repeat labels. Those ints go straight into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. As the comment in the file says, findRequiredView throws when the id is missing from the layout. So the binding is only correct if every IdRes2 value matches the id the inflated layout really uses.

The weak point is that there are two sources of truth for the same ids. The layouts are keyed by the R.id values. AppResources.IdRes2 is a parallel table, and I can't tell from this file why it exists. If it ever falls out of step with R, a lookup can fail at runtime with a misleading "field 'topLeftText'" error, or quietly find a different view of a compatible type. That second case is worse: a click on check_in_remind could end up routed through the wrong field. The layouts are what the user actually sees, so the ids they carry are the ones the binding should trust.

I could instead audit AppResources.IdRes2 and correct any stale values, or add a check that compares it with R. Either way keeps the duplicate around and just moves the drift problem to whoever touches the layouts next. Pointing the bindings at com.talnodex.mgm.R directly removes the indirection. The resource names are identical (top_left_text, remind_status, repeat_remind_label and so on), so each reference maps one-to-one onto R.id with the same name. The import changes from AppResources to R, and nothing else in the method has to move. The description strings, the DebouncingOnClickListener wiring and the checkbox's pair of listeners all stay exactly as they are. That includes the quirk the file already notes: onClick does nothing for remind_status, so its state reaches the activity only through onCheckedChanged.

The same swap has to happen in every sibling binding class that imports AppResources. That includes BarCodeSettingActivity_ViewBinding, AllTextShowActivity_ViewBinding, CommodityManageMoreSettingActivity_ViewBinding and the rest, so that no screen is left depending on the old table. After that I need to search for any remaining uses of AppResources.IdRes2 elsewhere before deciding whether the table can go. The activities' own onClick methods probably switch on view ids too. I still need to check which constants they compare against: if they compare against IdRes2 while the views now come from R.id, any mismatch between the two tables would make clicks fall through.

On edge cases, each name used here has to exist under R.id, or compilation fails. That is the outcome I want, since it turns a runtime binding error into a build error. The types passed to castView (TextView, CheckBox, RelativeLayout) don't change, so type mismatches can only come from the layouts themselves, as before.

A test should inflate each affected activity's layout, run the binding, and assert that every bound field is non-null and of the declared type. It should also perform clicks on top_left_text, check_in_remind, check_out_remind and repeat_remind and confirm that onClick receives the matching view. Toggling remind_status should reach onCheckedChanged. After unbind, the fields should be cleared and the listeners removed.